The input formatter interface has been reworked, with new method names, a changed parameter name and parsers that can return null for incomplete input. The validated text field base class and its subclasses must follow it so the fields keep exposing parsed values and validity.

Right now `raw` strips formatting with `textParser.clean(text)` and parses with `textParser.toValue(...)`. `isValid` passes the cleaned text to `textParser.isValid` as the named argument `value`. The formatter interface now calls these steps `unformat` and `parse`, so both getters have to point at them. I also drop the named argument and pass the text positionally. That way the call does not depend on what the parameter is called now, which has probably changed. Nothing else in the base class needs to change, and `onAttachedToWindow` stays as it is.

Parsing can now give null, probably for partial or empty input. So the subclasses have to declare nullable type arguments: `Date?` for month/year, and `Any?` for birth date and phone, matching their watchers. The phone field's `getValue` then has to cast `raw` to `String?`. A test should check that empty or half-typed input gives a null `raw` without throwing, and that `isValid` agrees with the formatter's verdict on the unformatted text.